The expense service no longer lines up with the API interface it calls or with the use case that calls it. Several methods reach API functions or named parameters under names the interface does not use, and some signatures disagree with their callers. The inbox report detail, for instance, sends a company id where an action id belongs, and the use case uploads through a method name the service lacks. The module should build again, and each expense call should reach the right endpoint with its arguments in the right slots. Today a mismatch either breaks the build or silently sends the wrong value.

Right now ExpenseService mostly calls ellaViaAPI directly. Each call passes named or positional arguments and then maps the response with extractResult, extractListResult or, for deleteReceipt only, extractUIResult. Several of these names no longer match the interface. The service calls getCategoriesByEffectiveDate with a categoryRequest argument, getCurrencies, getStates and getReceiptDetail with receiptId, categoryId and bizKey. My plan is to point each one at the name the interface probably exposes now: getCategories with categoryPayload, getCurrency, getState, and receiptDetail with expenseType, expenseCategoryId and id. I will keep the argument values the same and change only where each one goes.

getInboxExpenseReportDetail is the clearest real bug. It takes companyId as an Int and employeeId as a String, and it passes companyId into actionId. The use case interface declares this call as reportRequestId, employeeId as an Int, then actionId as a String. So I will make the service take employeeId as an Int and actionId as a String, and pass actionId through unchanged. The use case interface now declares the result as nullable InboxExpenseReceipt. I should confirm that what extractResult returns here still fits that.

For currency rates, the existing comment insists that the positional order is employeeId, baseCurrency, dateFrom. The comment I am putting in its place says the exchange-rate path wants the date and the currency first, then the employee id. I will change the service signature to employeeId, date, currencyName and delegate to a getCurrencyRate(date, currencyName, employeeId) with three arguments. getProjects works the same way: it delegates to a two-argument getProjects(employeeId, 1) instead of calling the API directly. The choice of overload matters in both cases. The argument types or counts differ from the enclosing member, so these calls should not resolve back to themselves. Even so, I still need to check where those overloads live and that they return the same RequestResult shapes. If resolution lands on the wrong target, the call recurses or fails to compile. I also need to check that the use case's from and to map onto date and currency in the right order.

deleteReceipt, uploadImage and uploadAddExpenseFile move to top-level functions in com.ellavia.data.service. I am importing them under Piece aliases so they do not collide with the member names, the same approach RequestService takes for its uploads. I prefer this to keeping the inline toMultipart and extract calls here. The multipart building and result mapping then sit in one place, and the delete path keeps its special UI-result mapping there. I will update the comment on deleteReceipt so it names result() rather than extractUIResult. The use case now calls expenseService.uploadImage for both expense and receipt-parser uploads, so uploadImage has to remain a public member with the file and content-type parameters.

getCategory's categoryCode becomes non-null to match the payload's categoryType. Any caller that currently passes null will stop compiling and needs a look. The uploads still run on Dispatchers.IO rather than ioDispatcher. I am leaving that unchanged.

A test should pin down argument routing, since that is where silent errors hide. It should check that getInboxExpenseReportDetail forwards actionId itself and not an employee or company id. It should check that getCurrencyRate sends the date, currency and employee id to the right slots. It should also check that getReceiptDetail maps receiptId to expenseType and bizKey to id, and that getProjects passes 1 as the second value. A mocked API with argument capture is enough for all of this.